The cached SIM login path in BusinessThread is hard to read because its local names do not match what they hold. The variable called loginType actually holds the username, and the real login type sits in a variable called loginType1. The doc comment has to warn readers about this. The SIM id parameter is named defaultSimId, though it is used as whatever SIM id is passed in. Rename these so the method reads correctly and the warning in the comment can go. Behaviour must stay exactly the same.

tryCachedLoginBySim looks up a cached user by SIM id through AuthCache.findUserBySimId. It reads the "username" field into a local named loginType. It then uses that value to get the next sqn, the passid, the operator and the openid, and passes it to requestAuth, setLastUsername and onLoginSuccess. The actual "logintype" field goes into loginType1, which is handed to refreshKsToken as the last argument. The doc comment even says "The value read into loginType is the username." That is a sign the naming confuses readers. The parameter defaultSimId is only ever passed through as the SIM being tried, so "default" adds nothing and may mislead.

I'm doing a pure rename. The username local becomes username, loginType1 becomes loginType, and defaultSimId becomes simId. Then I drop the explanatory sentence from the doc comment. I keep the order of the refreshKsToken arguments exactly as it is: context, the username, appId, sqn, "1", then the logintype field. I also keep the "updateKsResult" check, the sqn > 1000L guard, the issipapp "2" branch and the null arguments to onLoginSuccess untouched. Extracting helpers or reworking the branches would go beyond the goal, so I leave those alone.

The main risk is swapping the two strings when renaming. Every call that took the old loginType must now take username, and only the refreshKsToken tail argument takes the new loginType. Because the change is confined to locals and a parameter of a private method, callers need no edits. A test should still confirm that refreshKsToken, requestAuth and onLoginSuccess get the cached username, the cached logintype and the given SIM id in the same positions as before.